The file-search test only checks that tapping "plan.pdf" and confirming returns the right path. It never checks what the user sees once the row is picked. A regression in the selection mark could go unnoticed while the result still passes. The test should also confirm that the picked row's check mark shows the selected green colour.

Right now the test waits for "plan.pdf", taps it, taps "确定(1)" and reads SEL_FILE_MODEL from the result intent. The "(1)" label shows the count changed, but nothing checks the row itself. So the check mark could stay unselected, or show the wrong colour, and the test would still pass. I want to assert the visual state right after the tap and before confirming.

To get the row, I find the TextView showing "plan.pdf" with shownText from the observation helpers, take its parent, and look up R.id.img_check. A Robolectric drawable could be checked by resource id, but the mark's background is probably a state-list drawable. Reading getCurrent() as a GradientDrawable and comparing its fill to 0xFF2DB36A checks the colour actually shown. This ties the test to that layout: img_check must sit somewhere under the text's direct parent, and the current drawable must be a GradientDrawable. I still need to look at the item layout to confirm both hold. Nothing outside the test should need to change.